When the coach detail screen is recreated, for example after rotation or after the process is killed and restored, the two tab pages stop reacting when new data arrives. Data loaded after recreation should show up in the pages the user actually sees.

The activity probably creates its actionListFragment and finishActionListFragment fields itself and hands them out from the pager adapter. After recreation, FragmentManager restores the old fragments and the pager reuses them, so getItem is never called again. The fields then point at new instances that are never attached. getData() pushes results into those detached fragments, and the visible pages stay stale.

Rather than rewriting the adapter or looking fragments up by tag, I point the fields at the pages the pager really uses. When savedInstanceState is non-null, I call instantiateItem for positions 0 and 1 between startUpdate and finishUpdate. That returns the restored fragment if one exists and creates one otherwise, and it must happen after setAdapter and before getData(). A test should recreate the activity, load data, and check that both visible fragments get it.